The global holding the window's `JLayeredPane` is named `swingLayeredFrame`, which suggests it is a frame when it is really a pane that serves as the frame's content pane. The name should describe what the object actually is so that code and tests read clearly.

In `main`, a `JLayeredPane` is created, sized to `SCREEN_WIDTH` by `SCREEN_HEIGHT` and set as `jFrame`'s content pane. It is stored in a top-level `lateinit var swingLayeredFrame`, which invites confusion with `jFrame`. I am renaming it to `swingLayeredPane` and keeping its type and behaviour unchanged. In `createArcGISPanel` I am also renaming the vague `mapOne` to `mapView` and dropping a stray semicolon. Neither of those changes behaviour.

The test in `Main1Test` reads this global directly, so it has to follow the rename. That covers the polling helper that collects the pane's components on the Swing thread, and the width and height used to check the panel bounds. The test should keep asserting exactly what it asserts now, since this is a pure rename. Any other references to the old name elsewhere still need a look so that everything compiles.